The UI callbacks check nulls and compare values through an opaque helper, Y2.j_2, called as f, a, c and e, which hides what each check does. Use the standard Kotlin runtime checks in their place, so readers see plainly what is checked and the behaviour stays the same.

In this setter's default branch, the object is cast to LocalDate and passed to Y2.j_2.f along with the name "it". The value is then written into selectedPharmacy, and dialogOpen is set to false. Comparing call sites across the related callbacks, f is paired with parameter names, e with "toLocalDate(...)", a with equality tests, and c with a single value. That pattern matches the runtime's parameter null check, expression null check, areEqual and checkNotNull, so I will call kotlin.jvm.internal.Intrinsics directly and add its import. I'd rather do that than keep the helper and give it a better name, since the runtime class already states the meaning and other files are moving the same way.

The message "it" must not change. If the value is null, the check throws before setValue runs, as it does now. Kinds 0 and 1 remain untouched. Y2.j_2 is probably still used elsewhere, so I will check for remaining callers before thinking about removing it. A test should feed a LocalDate into the default kind and confirm selectedPharmacy holds it and dialogOpen is false. It should also confirm that null still throws with the parameter name "it".